In a staggered grid, the load-more footer of this adapter does not stretch across all columns, while whatever item sits at position 0 is made full-span instead. The footer should always span the full width and no ordinary item should, so the layout looks right.

Right now setFooterFullSpan calls super.onViewAttachedToWindow, fetches the holder's layout params, and calls setFullSpan(true) only when the params are StaggeredGridLayoutManager.LayoutParams and holder.getLayoutPosition() is 0. That test ties the full span to a position, not to what the holder is. The footer probably sits at the end of the list, so it never matches unless the list is empty, and the first regular item gets stretched by mistake.

I'm switching the check to holder.getItemViewType() == FOOTER_TYPE. The view type is what marks a holder as the footer, and it stays correct however many items are loaded. Computing the last position from getItemCount() would also work, but it is fragile while items are being inserted. Non-staggered layout managers still skip the block, as before. A test should attach holders in a staggered grid and check that only the footer-type holder gets full span, and that the item at position 0 does not.